The news detail screen is tied to fragment hooks with unclear one-letter names. Its view setup is an `a(View, Bundle)` override, teardown is `u()`, arguments come from `h()`, the host activity from `k()`, and the share chooser is launched through `a(Intent)`. The action-bar buttons come from `addImageButton`. The related fragments are moving to the standard fragment lifecycle and accessor names, and to the action bar's `addIconView` call. This screen needs to match so that it still builds and its setup and cleanup still run. Behaviour should stay the same: the favorite and share buttons, the share chooser, the WebView content, and WebView cleanup on destroy.

Today `NewsDetailFragment` builds its favorite and share buttons with `actionBar.addImageButton`. It starts them from an `a(View, Bundle)` override that calls `super.a`. It reads `news_id` from the bundle returned by `h()`. It creates the WebView from `k().getApplicationContext()` only when `k()` is non-null. It opens the share chooser with `a(Intent.createChooser(...))`. It clears and destroys the WebView in a `u()` override before calling `super.u()`. From how they are used, these names probably mean onViewCreated, getArguments, getActivity, startActivity and onDestroy. The names themselves are unclear, and the sibling fragments (forum, news list, home) are moving to the standard names. If this fragment keeps the old names, its `@Override` methods would stop matching the base class. It would then fail to compile, or its button setup and WebView cleanup would quietly stop running.

I'll rename each use to its standard counterpart: onViewCreated, getArguments, getActivity, startActivity and onDestroy. I'll also switch the action-bar calls to `addIconView`, which the other fragments now use. I could add forwarding aliases in the base class so the old names keep working. That would leave two names for every hook and keep the unclear ones alive, so a straight rename is cleaner.

The logic stays exactly as it is, including its order. In onDestroy the WebView history and cache are cleared, the view is released, and `webContainer.removeAllViews()` runs, all before `super.onDestroy()`. The `getActivity() != null` guard around WebView creation stays, and the WebView still gets the application context rather than the activity. Button creation stays guarded by `favoriteButton == null`, so a second onViewCreated won't add duplicate icons. The icon choice still depends on `isCollected`. The returned views still get `setScaleType` and click listeners, so I need to check that `addIconView` returns a type that supports both. The helper classes that take this fragment, such as `FavoriteClickListener`, `ShareClickListener` and `NewsDetailWebViewClient`, may call these hooks by their old names. They still need a look, along with any other subclass of `SlicedFragment`.

A test should pin down a few behaviours. After the view is created, the favorite icon matches the collected state and the share icon is present. Sharing launches a chooser carrying `AppInitializer.appDownloadUrl` as plain text. `news_id` is read from the arguments. Destroying the fragment after news has loaded leaves the content container empty and releases the WebView. Together these show that the renamed hooks are actually invoked by the lifecycle.